The document list view still targets the old support libraries and the project's former utility helpers, while the rest of the document list screens move to AndroidX, the shared app.common helpers and the app's current resource package. Several calls in the file use short, unclear method names, which makes the grid spacing, selection refresh and scroll logic hard to read and check. The file needs to build against the same libraries and data and view-model interfaces as its neighbours, with readable calls. The list, spacing, selection and open behaviour should stay as they are.

Today this view imports the support-library Observer, AppCompatActivity, GridLayoutManager and RecyclerView. It takes R from the net.fenbevo.doughnut package and uses helpers from net.fenbevo.doughnut.util: LogUtil, dimen, screenWidth, style, backgroundRes, textColorRes, textStyle and horizontalPadding. Toast comes from Anko. Many framework calls go through names whose meaning is unclear, such as listView.i(0), listView.a(decoration), parent.e(view), layoutManager.L().a(pos), layoutManager.K(), layoutParams.e(), lm.a(false), listView.j(count), adapter.c(f()) and RequestOptions().a(...). The logger is called as a, b, d and e. The neighbouring views (MoveToView, BottomSheetsView) are moving to AndroidX, app.common and net.fenbevo.donut.R, and DoclistActivity is becoming a BaseActivity. This file has to follow, or the package will not build.

I'll switch the imports to androidx and take Loggable (aliased as LogUtil), dpToPxInt (aliased as dimen so the call sites stay put), getScreenWidth and toast from app.common. The opaque calls become their readable equivalents, each matched to what the surrounding code plainly needs: removeItemDecorationAt(0) before addItemDecoration, getChildAdapterPosition, spanSizeLookup.getSpanSize, spanCount, spanIndex, isItemPrefetchEnabled = false, smoothScrollToPosition(folderCount), placeholder(...). For the selection toggle, the refresh becomes notifyItemChanged(bindingAdapterPosition), so only the tapped card redraws. I could keep thin wrappers under the old helper names, but that would leave this file apart from the others for no gain. Where plain Android setters exist I use them directly: setImageResource, setBackgroundResource, and setTypeface(typeface, 1) for bold. I keep setTextColorRes and a setHorizontalPadding from the doughnut util package.

The data and view-model side changes too. DFile's folder test becomes isFolder and folder listing becomes listChildren, which probably mirrors renames in the data layer. I should confirm that they keep the same sort behaviour. The open guard on the main view model is now isOpeningChild, and EditorActivity now comes from net.fenbevo.donut.editor and is opened with data.uri rather than the DFile itself. That is worth checking against its new signature. For logging, a maps to error, d to debug, and both e and b map to info. That means each open now writes two info lines, which I'll accept for now.

Some behaviour should not move. A null sortBy still throws inside the try and leaves the list empty, and an exception with no message still gives neither toast nor log. The spacing formula, (screen width − spanCount × cardWidth) / (spanCount + 1), and the minimum-spacing fallback that recomputes cardWidth and imageHeight at 13:21 stay as they are. The only difference is that the screen width is now read through context.getScreenWidth() each time. The grid still has to start with no decoration, and the check on itemDecorationCount == 1 must still replace the old decoration rather than stack a second one.

Beyond this file, any layout or caller that constructs DoclistView through the old R package, and the view-model field rename, need a look. The shown neighbours already move to net.fenbevo.donut.R and the shared AnalyticsEvent.

A test should pin down the spacing arithmetic: a 1080 screen with 300 cards gives 3 columns and a spacing of 45, and the fallback path gives a card width of 301 and an image height of 186. It should also check that the left and right offsets from getItemOffsets add up to the spacing between neighbours. openFirstMap should scroll to the index equal to the folder count only when a newer non-folder entry appears, and only once. A second tap while a child is opening should open nothing, and toggling selection should refresh only the tapped card.